The update dialog click handler, and its sibling dialog and startup classes, are hard to read. Parameters are named i, di and o, and the dialog target is copied into a throwaway local before each branch uses it. Anyone tracing what happens when a user taps an update dialog button has to decode these names first. The handler should read clearly, with descriptive names for the action, the dialog and the button index, and it must keep exactly the same behaviour for every action.

Today UpdateDialogListener takes its action code as a bare int i. onClick receives (DialogInterface di, int i) and copies this.target into a local named o, then casts o to UpdateInfo or Function0 depending on the branch. The behaviour is fine. Case 0 clears updateDialogShown and downloads, case 1 downloads, cases 2 and 5 open the URL (5 first nulls pendingUpdate), case 3 finishes only when the update is updatable, case 4 tries the unknown-sources settings intent and falls back to openUrl, and the default case clears the flag and invokes the callback. The problem is only naming. The second onClick parameter reuses i, the same name the constructor gives the action, which is easy to misread.

I am going with a pure rename. The constructor parameter becomes action and onClick's parameters become dialog and which, matching the Android interface. I am dropping the local o and casting the target field directly. Since target is a final field set once in the constructor, reading it directly behaves the same as reading the copied local. I am keeping the local activity, because the switch uses it heavily. I won't restructure the switch into separate listener classes, because that would change more than readability and risk behaviour drift.

The same cleanup belongs in the neighbouring classes: RetryListener, DialogAction, StartupTask, DownloadResultTask and ProgressUpdater. Their fields, parameters and doc comments should get names that match what they hold. Nothing observable should change, so a test should pin each action code to its call. Cases 0 and default must still clear updateDialogShown. Case 5 must still null pendingUpdate. Case 3 must finish only when isUpdatable() is true. Case 4 must fall back to openUrl when startActivity throws.